Upgrading an installed app from database version 1 to 2 fails. The migration creates the question and news record tables, but the result does not match what the entities declare, so Room's schema check rejects it after migrating. Users who upgrade lose their records or crash. The migrated database should match a freshly created one exactly.

MIGRATION_1_2 creates `question_record` and `news_record` with the right columns, types, nullability and primary keys. It leaves quiz_result_record alone, since that table already exists at version 1. Room's validation compares indices as well as columns, though. The entities probably declare a unique index on `questionId` and on `newsId`, and the migration never creates them. The tables look fine column by column, but the schema check still fails. I'll check the entity annotations and the exported schema to confirm the exact index names. Room's default name pattern gives `index_question_record_questionId` and `index_news_record_newsId`.

The fix is to create each unique index right after its table, using IF NOT EXISTS to match the table statements. I'll also update the doc comment so it names unique indices among the things that must match. Both tables are new in this migration, so there is no existing data that could break uniqueness. A test should build a version 1 database, run the migration, and pass Room's validation.